The XML-reading loops in ShapeId and the other element classes compare node types against bare numbers such as 15 and 1. Readers have to remember or look up what those numbers mean. The checks should be written by node kind so the parsing logic reads plainly, with parsing behaviour unchanged.

In ShapeId the readXml loop keeps reading until it reaches an end tag whose local name equals wrapperName. Node type 15 marks that end tag. Inside the loop, node type 1 marks a child element, and that is where the switch on attrNames runs. The switch has only a default branch, so every child is skipped along with its subtree. Nothing about that flow is wrong. The problem is that 15 and 1 are the .NET XmlNodeType values written as raw literals, and other files have to leave comments like "node type 15: end element" to explain them.

I am replacing the literals with XmlNodeType.EndElement and XmlNodeType.Element, taken from the reader's own Xml package. That needs a new import here and in the sibling classes. These are meant to be value-for-value replacements. I should still confirm that the XmlNodeType constants are ints equal to the old literals, so the == comparisons behave exactly as before. I am not adding a helper such as an isEndOf(name) method, because that would reshape the loop conditions when only readability is needed. A test should feed ShapeId a wrapper that contains nested children, including one named spid, and check that reading stops at the matching end tag and that all the children are skipped.